The app doesn't build, so it can't be launched. The dictionary-loading and menu code in the main activity reads and writes item, image-reference, category and list fields under names the model classes no longer declare. Other screens also call support-library members through names that can't be resolved. I want the project to compile and start, with the term list showing its rows as before. Loading the XML dictionary must behave exactly as it does now: same image paths, description text, item order and category sections. It's the core of the app and nothing can be checked until it runs.

The main activity parses the bundled XML dictionary with a pull parser. A category element's `path` attribute becomes the base image path for that category. Each `item` becomes a `DictionaryItem` with its name, alternate name, style, up to eleven terminology strings (the unnumbered one, then `terminology0` to `terminology9`), symbol image paths, and a description built from text and inline images. An inline image gets a `SymbolReference` holding its path, its offset in the description, and optional height and width. At the end of an item, trailing newlines are trimmed, the running index is assigned, and the item is added. Afterwards, one section is created per distinct category, and the sort menu item's check state is read from the list.

The build fails because the activity uses field names that the model classes probably no longer declare. Examples are `description`, `category`, `nameAlt`, `terminologies`, `symbols`, `images` and `index` on the item, and `path`, `position`, `height` and `width` on the image reference. `EntryList` already holds `sortMode`, and its old `category` field is now `author`, so `listAdapter.sortOrder` is stale too. The cleanest fix is to make the activity use the names the classes actually declare: `translation`, `sectionKey`, `reading`, `terms`, `imageNames`, `references` and `priority` on items; `title`, `index`, `symbolText` and `description` on references; and `items.sortMode` for the sort state. The alternative is to rename the model fields back. That would ripple through the adapters, the detail fragment and the rendering code, which already read the current names, so I'm leaving the models alone.

Some of the pairings look strange. Height lands in `symbolText`, width in `description`, and the image path in `title`. The reason for those names is unclear, but what matters is that the writer and the readers agree. I still need to check that the detail renderer reads the height from `symbolText`, the width from `description`, and the offset from `index`. Otherwise images will size or place wrongly with no compile error. The category object also keeps its base path in `imageNames`, the same field name items use for their symbol paths, so slot 0 of the category list must remain the base path.

The parsing logic itself must not move. The plain `symbol` attribute is always prefixed with the base path when one exists, even if it starts with "/". The numbered image attributes instead drop a leading "/" and skip the prefix. Inline `img` sources follow their own basePath rule. An image's `index` is the description length before the "." placeholder is appended. Only trailing runs of newlines are stripped, not tabs or spaces. `priority` counts only items actually added, starting at 0. Items whose `sectionKey` is null get no section. The renames change none of this, and I'll keep the explanatory comments next to each rule.

Elsewhere, the detail activity and fragment call support-library members through names that don't resolve, such as `h`, `l().b`, `this.G` and `this.s`. Those need to become the real AndroidX calls: `AppCompatActivity`, `getSupportFragmentManager().findFragmentById`, `getView()`, `getFragmentManager()`, `getActivity()`, and `super.onDestroyView()` in place of setting a flag. A launch harness under Robolectric that prints the visible list rows and saves a screenshot would show quickly whether the app starts.

A real test should parse a small fixture dictionary and pin down the results. It should cover the symbol prefix and the leading-slash handling for numbered images, an inline image's `index` landing on the placeholder, and `symbolText`/`description` carrying height and width. It should also check that only trailing newlines are trimmed, that `priority` numbering is sequential, that terminology order is kept, and that each distinct `sectionKey` yields one checked section.